A player falling onto the street light model part should land on it even when their collision box starts in the neighbouring chunk to the west. That case has no test today, so a regression in cross-chunk collision would go unnoticed.

Collision with the street light's model part is already covered when the player stands squarely within its chunk. A player at x 0.2 has a box whose west edge is at -0.1, in the chunk west of the light at 0 1 0. If collision lookup ever gathers shapes only from the chunk holding the west edge of the player's box, or clips the search range at the chunk border, the player could fall through or land somewhere else. I want that pinned down without changing any production code. I expect it to pass, but I have not confirmed that, so I still need to run it.

I follow the existing style in BlockBehaviourTest: a fresh Game on dir, then a script. The script runs setblock for ptsdeco:street_light, teleports the player to 0.2 6 0.5, ticks 20 times so the fall finishes, and checks that show player reports position 0.2 3.5 0.5. Keeping x and z unchanged also shows the landing caused no sideways push.